In the buddy info dialog, the block toggle can show the wrong state for a contact whose account does not support voice, such as a Facebook Connect contact. If you open info for a blocked contact of that kind after viewing another contact, the toggle keeps the earlier contact's state and does not show that this one is blocked. Users then see a misleading checkbox and may block or unblock by mistake. The toggle should always reflect the displayed contact's real block state, whatever account type it belongs to.

When BuddyInfoDialog fills in a contact, blockToggle.setChecked(contact.isBlocked()) is called only inside the branch where contact.getAccount().supportsVoice() is true. That branch also shows voiceView, and the else branch only hides it. The dialog instance is reused between contacts, so for an account without voice the toggle is never updated. It keeps whatever value the last contact left. Blocking depends on a separate priority check (getPriority() == 2), not on voice support, so tying the toggle's state to voice is simply wrong. The fix is to move the setChecked call out of the voice if/else so it runs for every contact. Hiding the whole block control for non-voice accounts is not an option, because the priority check already decides whether blocking is allowed.

I'm extending MainTabsTest to pin this down. I add and connect a FBCONNECT account, wait for its priority to reach 2, and have the fake server report a friend on it online. Then I add that friend as a contact and open its info from the context menu. I toggle block and wait for getContactByAccount("fbfriend", fb).isBlocked(). Next I open info for the unblocked bobt@msn so the reused dialog's toggle goes unchecked, then reopen fbfriend and assert the toggle is checked. That ordering matters, since checking the blocked contact first would pass even with the bug. The existing block flow ends with info.dismiss() before the new steps.

Alongside this, several SDK tasks (LoginAccountTask, RemoveContactTask, SaveProfileTask and others) move their send call inside the try. An exception thrown while sending then produces the FAILED event instead of escaping run. The related comments are updated to say so.